The login screen identifies its server calls by bare integers: 58 for user login and 57 for requesting a check code. The same numbers are sent with each request and matched again in the success callback. Other user screens such as registration, password reset, inviter commit, user track, user info and profile editing repeat these magic numbers. Nobody can tell what 57 or 58 means without hunting elsewhere, and a typo or a number reused on both sides would quietly send responses to the wrong branch. The login screen should refer to these request kinds by meaningful names shared across the app.

Right now LoginActivity passes 58 to VolleyWrapper.makeJSONRequest with the LoginRequest, and 57 with the CheckCodeRequest. onDataLoadSucess then switches on the same literals: the 58 branch casts the data to LoginResponse, and the 57 branch casts it to BaseInfo. The request and the callback are tied together only by these numbers being repeated correctly. The same 57 also appears in ResetPasswordActivity and UserRegisterActivity, so the meaning of each code is spread across the activities. I want one named definition per request kind, and DataType in the datacenter package is where I'll refer to them.

I'll replace the literals with DataType.UserLogin and DataType.CheckCode at both the call sites and the case labels. Because these are switch labels, the DataType members must be compile-time int constants (static final int), not an enum. An enum would force a change to the DataLoadListener signature, which takes an int dataType, and to every implementer. Keeping ints lets this be a pure rename with identical numeric values, so no server or VolleyWrapper behaviour should shift. The values must stay exactly 57 and 58. I'd guess VolleyWrapper maps those numbers to URLs or parsers, and I still need to check that.

The same sweep covers the sibling screens. ResetPasswordActivity uses 80 and 57, UserRegisterActivity uses 79 and 57, UserRegisterSuccessActivity uses 65, UserTrackActivity uses 66, EditUserInfoActivity uses 63 for both the JSON and multipart paths, and UserActivity uses 59. This keeps the codes consistent everywhere. A test should check that each DataType constant equals its former literal, and that a login success still reaches the LoginResponse branch while a check-code success reaches the BaseInfo branch.